In the share document row, when the icon sits on the right (probably the right-to-left arrangement), the file name and file type text are placed wrongly. Their right edges extend past the icon instead of stopping just before it. On the first measure pass the name can also be sized against a width that does not exist yet, so it may come out clipped or empty. The name and type should end exactly 14dp to the left of the icon, and the name should be sized from the space the parent actually offers. As it stands, RTL users see a broken row.

In the right-icon branch of the layout code, the icon spans from `width - getDp(14) - IMAGE_SIZE` to `width - getDp(14)`. The text is meant to sit to its left with another 14dp gap. The left edges of `displayName` and `fileType` already follow that rule, since each is `width - (IMAGE_SIZE + getDp(14) * 2 + measuredWidth)`. The right edges are wrong because of operator precedence. `width - IMAGE_SIZE + getDp(14) * 2` and `width - getDp(14) * 2 + IMAGE_SIZE` add a term that should be subtracted, so both right edges land beyond the icon, and possibly beyond the view itself. Each text view then gets laid out wider than it was measured. Gravity and alignment inside it drift, and the text can overlap the icon. The fix is to wrap the subtracted sum in parentheses. Each right edge then becomes `width - (IMAGE_SIZE + getDp(14) * 2)`, matching the left-edge formula minus the measured width. That keeps every laid-out width equal to its measured width.

The measuring code has a separate problem. `nameWidthSpec` is built from `width`, which is the size from the previous layout pass. Before the first layout that is probably 0, and it is stale whenever the parent size changes. The result is a zero or negative AT_MOST size, and the name collapses. The surrounding code already uses `parentSize` for `createLayout`, so I'll derive the name's maximum width from `parentSize - getDp(14) * 3 - IMAGE_SIZE`. That ties measurement to the incoming constraint rather than to leftover state.

I'm not restructuring the layout math into shared variables, though the repeated `getDp(14) * 2 + IMAGE_SIZE` suggests it. Parenthesising keeps the change small and easy to review. The text-size block below already computes its right edge as `width - (getDp(14) * 2 + IMAGE_SIZE + fileType.measuredWidth)`, so it follows the same convention. One edge case is a very narrow parent: `parentSize` below `3 * 14dp + IMAGE_SIZE` still gives a negative measure size, which I should keep in mind.

A test should do two things. First, measure and lay out the item in the right-icon mode at a fixed width, such as the 360dp the comment mentions. It should then assert that the right edges of `displayName` and `fileType` both equal the icon's left minus 14dp, and that each view's laid-out width equals its measured width. Second, measuring a freshly created item must give the name a non-zero measured width capped by `parentSize - 42dp - IMAGE_SIZE`.